In VideoChannel.isInParallelFrames, the local names are unclear: a misspelled list name with a stray "2" and a boolean called "in2". Rename them to say what they hold, so the method is easier to read, with no change in behaviour or log output.

Right now isInParallelFrames gets the list from getParallelIndexes2(), checks whether it contains the given frame index, and returns that result. When DebugFlags.VERBOSE is on, it also logs the result together with the index and the list. The locals are named indexs2 and in2, which look like leftovers and say nothing about their purpose. I'm renaming them to indexes and inParallel. I'll keep getParallelIndexes2() as it is, since it is a method that other code probably calls, and renaming it would mean touching its callers too. The log tag, the message text (typo included) and the second call to getParallelIndexes2() inside the log line also stay exactly as they are.

Only local variables change, so no other code needs updating. The return value and the log string come out identical. Any test just needs to confirm that membership checks give the same answer as before, including for an index that is not in the list.